The length keypad blocks "0" and "00" at every position, so values like 10 or 5.05 cannot be typed. It also accepts a second decimal point. On confirm, the returned length (and the value for the other car type) is built only from the typed digits and ignores text already in the content field. Zeros should work after the first digit, only one point should be allowed, and the result should include the field's text.

The append guard rejects any key equal to "0" or "00", whatever lengthString already holds. Only zeros typed at the start, or right after a lone "0", are meaningless, so I narrow the check to an empty lengthString or one equal to "0". The existing "0" followed by "." rule and the length limits stay as they are. I also reject "." when lengthString already contains a point, so "1.2.3" cannot be entered.

On confirm, both the "未满车" branch and the other branch start from an empty string and concatenate inputDigits. I start from contentText's trimmed text instead, so whatever is shown in the field is part of the result. How contentText and inputDigits relate still needs a look, to make sure nothing gets counted twice. Tests should cover typing "1", "0", "0" giving "100"; a leading "0" being refused; a second "." being ignored; and the confirmed value including prefilled text.